The Gson type adapters compare JSON field names through an `ObjectEquality` helper. Its package differs from file to file (intrinsics, runtime, equality, ky1), and so does its method (`areEqual` or `equal`). Field-name matching should use one standard, consistent equality call in every adapter, so the generated code compiles against a single known dependency.

Right now SupportWorkflowExtensionComponent_GsonTypeAdapter imports `intrinsics.ObjectEquality` and calls `areEqual` to match `nextName` against "payload" and "variant". Sibling adapters pull the same-named class from `runtime`, `equality` or `ky1`, and some call `equal` rather than `areEqual`. It is unclear where these helpers live. I don't want to keep several look-alike classes or pick one of them as canonical. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already does null-tolerant object equality, and the project presumably ships the Kotlin stdlib, so I'll switch every adapter to it. A local `Objects.equals` would also work, but matching Kotlin's own call keeps the code consistent with how the adapters probably got this shape.

In this file the change is the import plus two call sites. Dispatch is otherwise unchanged: the JSON null check, `requireNonNull`, and the builder calls stay as they are. The null check runs before name matching, so a null name-value pair never reaches the comparison. Other adapters need the same swap, and the `equal` callers need renaming too. I should grep for leftover `ObjectEquality` imports. A test should confirm that "payload" and "variant" still populate the builder and that an explicit null leaves the field unset.